The home screen's "功能" tab lists only a few screens, so some screens can't be reached at all. A class teacher has no way into a child's growth record (成长寄语), and a parent can't open the monthly theme (每月主题) or adjustment period (适应期) pages. Tapping a row with one of those labels should open the right screen. For 成长寄语, the teacher first chooses a child from their own class and then sees that child's record. Teachers need this to write growth notes, and parents need it to follow what the class is doing.

The function tab is a ListFragment whose rows are strings given to `of(...)`. `onListItemClick`-style handling compares each row label and starts an activity. "多彩生活" opens DuocaishenghuoActrivity directly. The timetable row picks ClassTimeActivity or ClassTeacherActivity depending on whether the host is a ParentActivity. The new-message row is different: it fetches `NewMsgCount` on a worker through `wipeRepeat`, then posts to a handler, which opens NewMsgActivity or shows the "服务器故障" toast in its else branch. Any label the fragment doesn't recognise does nothing when tapped, and that is why 成长寄语, 每月主题 and 适应期 are currently dead rows.

每月主题 and 适应期 are simple cases. MonthlyThemeActivity and AdjustmentStageActivity take no extras from this entry point, so a plain `startActivity` is enough, as for 多彩生活. Both labels sit on the parent side. The fragment itself doesn't decide who sees which rows. The caller building the tab with `of(...)` does, so the parent and teacher home screens probably need these labels added to their row lists. MonthlyThemeActivity becomes reachable from here, so it needs a look too. Its month filter appends entries from `searchMonthThemes_course.monthsParts` by an index taken from `list_mList`. Its item click reads `list_mList.get(position - 1)` even when the adapter shows only one month's themes. It also doesn't appear to update `totalcount` from the response. All three need fixing for that screen to behave once people actually use it.

成长寄语 is harder. ChayimiaoshuActrivity is about one child and needs that child's Head, Name, sid and Sex. A fragment row has no child, so the teacher has to choose one first. I'll follow the existing new-message pattern. A `WorkerTask` under `wipeRepeat` calls `TeacherGetStudentManage(getActivity(), 1).getDataFromServer(null)` and stores the list in a field. It then sends what 3 on success, or 2 on failure so that the existing else branch shows the toast, and calls `done()` so that repeated taps are ignored until it finishes. On 3 the handler collects the names into a list and starts HalfScreenActivity for a result, passing them as the "listvalue" Serializable. Reusing that picker is better than building a dialog here, because it already exists for choosing from a list of names.

The picker returns the chosen row as a result code counted from 1. So `onActivityResult` checks request code 1 and `resultCode > 0`, which means a cancel (0) or RESULT_OK (-1) is ignored. It then maps `resultCode - 1` into `students_course` and starts ChayimiaoshuActrivity with the four extras. The fragment calls `startActivityForResult` itself, so the result only reaches it if the host activity's `onActivityResult` calls super; that needs checking for the teacher home activity.

There are some edge cases. An empty class gives an empty picker with nothing to choose, which seems acceptable. A null list from the server goes to the toast rather than the picker. If the fragment is recreated while the picker is open, `students_course` would be null when the result arrives. That is probably rare, but it is worth knowing about.

A test should log in as a teacher, tap 功能 and then 成长寄语, wait for the picker, and pick row 1. It should then assert that the opened record belongs to the first child in the class, with the expected name and birthday shown and the sid extra matching that child. This pins the mapping from a 1-based row to the right child. Parent-side tests should check that 每月主题 and 适应期 open their screens, and that choosing a month and tapping a theme opens the theme actually shown in that row.